The information frame builds its label and value widgets with a bare 2 as the alignment argument. Readers cannot tell what that number means or whether it is right. The alignment should be named so the intent is clear, while the layout looks exactly the same.

In the constructor loop over FIELDS, each row adds a Label for the localized caption and a Text for the value, and both get the literal 2 as their second argument. I take that to be a horizontal alignment. In javax.swing.SwingConstants, LEFT has the value 2. The same bare number appears in the project manager and plugin manager, and those files are getting the same cleanup, so this frame should follow the same approach.

I will import javax.swing.SwingConstants and pass SwingConstants.LEFT in both calls. Because that constant equals 2, the runtime value does not change, and the captions and values should still be left-aligned. I could define a local constant instead, but the shared Swing name is clearer and matches the other files. I still need to confirm that Label and Text read this argument with SwingConstants meaning and not AWT Label meaning, where 2 is RIGHT. A test only needs to check that the rendered alignment is unchanged.